When the app is opened from a push notification about a new issue, and the app type is LIBRARY or LIBRARY_MENU, the notification's message is never shown and the announced issue is never opened. The user just lands on the plain kiosk. Tapping the notification should show its message and open the issue it refers to, exactly as the kiosk already does when it receives those notification details.

In the LIBRARY and LIBRARY_MENU branch, SplashActivity starts LibraryMenuActivity with a bare new Intent and then finishes. The notification extras it was launched with (EXTRA_NOTIFICATION_MESSAGE, EXTRA_NOTIFICATION_TYPE, EXTRA_NOTIFICATION_ISSUE_ID) stay on the splash's own intent and never reach the kiosk. The kiosk can already show the message and open the issue when those extras arrive. They simply never get there.

The fix is to build the kiosk intent first and run LibraryOpenUtils.putExtraInfoInIntent(getIntent(), kioskIntent) before starting it. I could copy every extra with putExtras instead, but that would also pass along whatever else the launcher carried. The existing utility keeps one place that decides which extras matter. I still need to check that it covers all three notification extras. A launch with no extras should behave as it does today.

The existing test missed the bug because it put the notification extras straight onto the kiosk intent and skipped the splash altogether. I'll rewrite startFromNotificationShowsTheMessageAndOpensTheIssue so it launches SplashActivity with those extras through Robolectric and takes the next started activity from its shadow. The test then adds EXTRA_LIBRARY_LOAD_INFO pointing at a written library, because in the app the kiosk builds its load info from the application. It then checks that the dialog with the message appears and that issue "w" opens. Separately, syncAnnouncementForTheLibraryOnScreenIsShown starts the sync server itself. I'm dropping that call, but I still need to confirm the server is running in that test by some other route.